The row for a challenge shot ranked in the top three needs to show the right medal (first, second or third) next to it again. It currently calls a medal lookup that probably no longer lines up with the classes the surrounding code is moving to. Ranked shots should keep their medals, and the screen should build cleanly.

In ChallengeWowHolder, when the rank check passes, the medal ImageView gets a drawable from MedalIcons.getMedalIcon(rank) and becomes visible. Otherwise the icon is cleared and set to GONE. The holders around it are being moved onto new types and method names, such as Notification2, onSelect and ActionRouter.handleActionTask. The medal lookup probably has to follow that move too. I will add a small MedalHelper in the same app.core.actions package, with getMedalDrawable(Integer rank), and point the holder at it. That way only the import and the single call change, and the show/hide branching stays as it is.

The new mapping is rank <= 1 to ic_medal_1, rank == 2 to ic_medal_2, and anything else to ic_medal_3. So a rank of 0 or below gets the gold medal, and a rank above 3 gets the third medal if it ever reaches this branch. The parameter is an Integer, so a null rank would throw when it is unboxed. I still need to check that the condition guarding this branch excludes null ranks and ranks above three. I also need to look for other callers of MedalIcons. A test should pin ranks 1, 2 and 3 to their drawables, and confirm that the hidden case leaves the icon GONE with no drawable.